The share dialog's fragment is called RateFragment, and its members are named as if they rate the app or update a preview. In fact the button promotes the "Put Yourself on Photo" app: it launches it if installed, or opens its store page. Give these names that say what they do, so the code is easier to follow.

RateFragment extends ShareDialogFragment and is what EraserMainActivity.createShareFragment returns. The names are misleading. Its button field is rateButton, and it sets a RateClickListener. updatePreviewLayout only toggles the button text between the "try" and "visit" strings. updatePathText returns the launch intent for com.mobile.bizo.putyourselfonphoto. populateShareOptions opens that app, or its store page if it is missing. I'm renaming the class to EraserShareFragment and giving each member a name that matches its job: promoButton, updatePromoButton, getPromotedAppIntent and openPromotedApp. The click listener becomes PromoClickListener. Behaviour stays the same.

Because the fragment's type name changes, every reference has to follow. That means the activity factory method, the SmoothSaveTest instanceof check, and the cast in this share-dialog test helper. The helper finds the fragment by FragmentTag.SHARE and returns its view. The tests should still confirm that the SHARE fragment is the renamed type, and that its rate-button view shows the expected text.